A fast launcher keeps the program's process alive and runs later starts inside it. If one start changes the default locale, for example by starting with -lang, every later start inherits that language. Each start should begin from the locale the process originally started with, as a fresh process would.

Today `callMain` takes `_mainLock`, looks up `main` on `_mainClass` by reflection, and invokes it with the arguments. Nothing resets JVM-wide state between starts, so a `Locale.setDefault` made by one run, probably through -lang handling, leaks into the next. I reset the default locale at the top of `callMain`, inside the lock so it cannot race another start. I rebuild it from the `user.language`, `user.country` and `user.variant` system properties, each defaulting to an empty string. Those describe the locale the JVM started with. That is better than capturing `Locale.getDefault()` when the launcher starts, because the caller may already have changed the default before then. Locales that need script or extension properties are probably not fully rebuilt this way, and the per-category defaults are set to the rebuilt locale as well.

The test starts a launcher on a free port. It then switches the default to German, or to Japanese if the process is already German, and launches. It asserts that `RecordingMain` sees the original locale, and it restores the default in a finally block.